The view models still call session getters and setters such as getPhone(), getOfficialID() and setOfficialID(), but the session manager now exposes these values as Kotlin properties. The verify-account view model needs to use the property form so it compiles and stays consistent with the others.

VerifyAccountViewModel already reads sessionManager.email as a property. Its phone and official-ID accessors still call getPhone() and getOfficialID(). resetOfficialID calls setOfficialID("") to clear the stored ID. The session manager probably now exposes phone and officialID as Kotlin properties, so the explicit accessor calls need to become property reads and an assignment. I am keeping the view model's own getPhone, getOfficialID and resetOfficialID functions unchanged, because screens probably call them. That limits the work to how the view model talks to the session. Clearing still stores an empty string rather than null, so getOfficialID returns "" after a reset, not null.

The same migration runs through ScanOfficialIDViewModel, UserDetailsViewModel, ActivityViewModel, SendFundsViewModel and others, so those change together. A test should check that resetOfficialID leaves getOfficialID returning an empty string. It should also check that phone reads through unchanged.